The new video picker lists the device's videos by querying MediaStore, and tapping one in extract-mp3 mode saves its sound as an mp3 in the app's audio folder. Under Robolectric nothing answers MediaStore queries, so the tests cannot put videos on the "device" and check that the list fills or that the extraction starts. The shared test host should let a test declare the rows that a MediaStore content uri returns. The picker's loading and extraction paths can then be exercised like the rest of the app.

TestHost already covers what Robolectric does not do by itself, such as waiting on a condition with a timeout. It has nothing for content providers, so a query to the "media" authority finds no provider and PickVideoActivity.loadVideos probably gets nothing back. That is why I'm adding a small ContentProvider inside TestHost. It keeps a static map from Uri to lists of ContentValues, and each query returns a MatrixCursor built from the rows for that exact uri. The activity asks for the DATA column by projection, so the cursor uses the projection when one is given. When there is none, it falls back to the keys of the first row. Any column a row lacks comes back as null.

I'm registering the provider lazily. The first put, while the map is still empty, calls Robolectric.setupContentProvider for the "media" authority. Tests that never touch MediaStore then pay nothing. This relies on the map being cleared between tests. The map is static, so leftover rows could also leak from one test to the next, and I still need to check where the shared reset happens. A uri nobody filled returns an empty cursor, not null. That exercises the "no data" view rather than the null guard in loadVideos. Inserts, deletes and updates are no-ops, because the code under test only reads.

The rows have to name real files, since loadVideos drops any path where File.isFile is false. Tests should pin down three things. A put row whose DATA points at an existing file shows up in the list. An empty store shows tvNoData. In TYPE_EXTRACT_MP3 mode, tapping a row writes a new mp3 file under the audio folder.